The screen-width helper `Tools.getScreenWide` is used as a pixel count for layout widths and Glide sizes, yet callers cast it to `int` at every use. That scatters noise across adapters and activities. It should yield a whole pixel width directly, with identical layout results.

In this adapter, `Tools.getScreenWide(activity)` feeds three things: the Glide `override` width, the `imgParty` layout width, and a height of width / 1.9. Today each use is wrapped in `(int)`. That suggests the helper probably returns a floating type, and every caller copes with it locally. Other screens do the same: `OpenMember`, `CircleDetial`, `SellerDtail`, the ChanceMeet screens, `ThemeParty` and more. So I will fix it once at the source by making the helper return `int`, and then drop the redundant casts everywhere rather than keep patching callers. The height expressions still divide by 1.9, a double, so their `(int)` cast has to stay. Truncation there is unchanged, and 1080 still gives 568.

For the whole-screen uses, results are identical as long as the width was already whole. In `ThemePartyDetial` and `StarShowDetial` the width plus `distance` is now assigned without a cast. That only compiles if `distance` is an integer type, which I need to check. A test should pin that a 1080 px screen still produces a 1080 × 568 image here and the same sizes elsewhere.